Calling Execute with wait set to false starts the command and returns at once. Its output is thrown away, no result is recorded, and the caller cannot tell when or whether it finished. Every run should complete and capture its output before Execute returns, so callers can always rely on the result.

Today Execute builds a ProcessBuilder with stderr discarded. When wait is false, it also discards stdout, starts the process and returns immediately. mResult stays null, nothing calls waitFor, and the caller gets neither the output nor any sign that the command ended. Only the wait path closes stdin, reads all of stdout and waits. The simplest fix is to make that path the only one. I could keep an asynchronous mode by reading output on a background thread, but that adds threading and still leaves callers unsure when mResult becomes valid.

The wait parameter then does nothing. I keep it in the signature for now, and the doc comment should say the method always waits. The catch is that callers passing false will now block until the command exits, so a long-running or never-ending command would hang them. Those call sites need a look and probably an update. Since stdin is closed, a command that reads input gets end-of-file rather than stalling. A test should run a command that prints known text, call Execute(false), and check that the captured result holds that text and the process has finished by the time the method returns.